When the barcode scanner fails to bind its camera use cases, the failure is silently swallowed: no preview appears and no scanning happens, with nothing in the logs to explain why. We want the failure and its cause to be recorded so the problem can be diagnosed.

In the run method of BarcodeScannerRunnable, the camera setup ends with processCameraProvider.unbindAll() followed by bindToLifecycle with the lifecycle owner, the default back camera and the two built use cases. All of this sits in a try block whose catch takes Exception into a variable named unused and does nothing. So when binding fails, whether from a missing camera, an unsupported combination of use cases or a lifecycle owner in the wrong state, the scanner just stays blank and the cause is lost.

I'll keep the behaviour otherwise the same: still catch Exception and don't rethrow, since crashing the screen is worse than a non-working scanner. The catch will log through android.util.Log.e with a fixed tag, a short message and the exception itself, so the stack trace is kept. That means adding the Log import. No other code needs to change. A test can force bindToLifecycle to throw and check that run returns normally and that an error is logged with the exception attached.